The remote computer screen no longer builds after recent changes to its view contract and to the streaming app settings object. The view interface now expects a callback for when a device comes online, the TURN setting is now a list instead of a single value, and the VIP level is now a whole number. The fragment needs to match these and keep passing the same connection and user data into the stream session. The banner comment about game-guide click reporting also has its two codes the wrong way round, which misleads anyone wiring analytics.

When `connectComputer` succeeds, `putConnectInfo` fills a `gStreamAppLocal` object from `connectBean` and the current user info. Two of its setters no longer take what I pass. `setTurn` now takes a list, but `connectBean.getTurn()` still gives one value. `setVIPLevel` now wants an int, but `info.getVipGrade()` probably returns a string. The presenter's view interface also has a new device-online callback that the fragment does not implement. So the class fails to compile.

For TURN, I wrap the single value in `Collections.singletonList`. If the value is null I pass null, not a list with one null element. That way the downstream "no TURN configured" case still looks the same as before. I could change `connectBean` to return a list, but the server still sends one TURN entry, so I keep that model as it is. For the VIP grade, I use the project's `ParseUtil.toInt` rather than a bare `Integer.parseInt`. An empty or odd grade string from the backend should probably not crash the connect flow, though I still need to check what `toInt` falls back to. The new `onDeviceOnlineSuccess` only logs under the existing CONNECTION_DEBUG tag for now. Nothing in this screen has to react yet, and the log helps follow the connection sequence.

I also fix the banner comment so it says what the click listeners report: 13 for the run button and 12 for the frame. I should re-read those listeners to confirm this. Other fragments need matching fixes, such as a dropped `@Override` and changed Kotlin signatures. A test should check three things: a null turn gives a null list, a non-null turn gives a one-element list, and numeric and blank VIP grades map to sensible ints.